The location-selection screen does not build against the MapmyIndia SDK the project now depends on. Its token request, place-detail lookup and autosuggest search call builder and callback methods with unclear single-letter names, and it reads ELocation fields such as h, c and d. The SDK no longer offers these, and the other map screens have the same problem. I want this screen to use the SDK's named API for authentication, place detail and autosuggest while behaving exactly as before. Picking a suggestion should still fill in the place name and coordinates and send them back.

Right now getAuthToken builds a MapmyIndiaAuthToken and chains d() and g(callback). The callback overrides a() for failure and c() for the response. On HTTP 200 it reads the token through a() and the token type through b(). The place-detail lookup and the autosuggest search work the same way: f(eLoc) or l(s), then d(), then g(...). Autosuggest results come from response.body().a(). When the user picks an ELocation in the MapmyIndia adapter branch, the screen reads da.h for the place name and da.c and da.d for latitude and longitude. None of these names say what they mean, and the SDK we now build against exposes named methods instead. So the screen fails to compile until it matches.

The fix is a rename, not a redesign. MapmyIndiaAuthToken becomes MapmyIndiaAuthentication. The chain becomes build() followed by enqueueCall(...), with eLoc(...) and query(...) as the setters. The callbacks override onFailure and onResponse. Token fields come from getAccessToken and getTokenType. Suggestions come from getSuggestedLocations. The ELocation fields are placeName, latitude and longitude. I could wrap the SDK behind a small adapter of our own, but the other screens using these APIs are being moved to the same names directly. A wrapper in just this screen would be out of step with them. A straight rename also keeps the behaviour easy to compare with what it was.

Behaviour has to stay the same, including the rough edges. The token is still stored only when the code is 200. On any other status or a failure, authToken and tokenType keep their old values. The place-detail and autosuggest responses are still checked against Constants.RESULT_OK. In autosuggest, mapELocationList is still cleared before the null-body check, so an OK response with no body leaves the list empty. When a suggestion is selected, the latitude and longitude strings are still passed to Double.parseDouble. A bad value still throws into the surrounding catch, and no result is sent from that branch. I will update the comment there so it names latitude and longitude instead of c and d.

There is one more change that is not about the SDK. The anonymous BackgroundWorker.TaskHandler for the autocomplete request overrides doInBackground. Its body calls execute() on a Retrofit call, and that can throw. The same handler in the swapping filter screen is getting throws Exception on doInBackground. This one needs it too, probably because the interface method now declares it, so it compiles. I should check how BackgroundWorker handles an exception thrown there, so a failed request is still reported.

Beyond this file, DefineRouteActivity, SwappingFilterActiviy and FilterActivity need the same renames, and some of them touch other classes. DefineRouteActivity reads HttpException's response through b(). SwappingFilterActiviy reads LatLng fields as c and a. FilterActivity still imports from authservice and searchservice packages. Other parts of the project probably use the old names too. I will search for the remaining calls to the old short names instead of assuming the list is complete. The MapMyIndiaAutoSuggestAdapter may also read ELocation fields and needs checking.

A test should confirm that the new overrides really are the methods the SDK invokes. A 200 response with a body should set authToken and tokenType, and a non-200 response should leave them unchanged. An autosuggest response should fill the adapter's list from getSuggestedLocations. Selecting a suggestion should send back the placeName, the parsed LatLng and the placeName as the address. A selection with a non-numeric latitude should send nothing and should not crash the screen.